The layout binding classes implement a project-specific root interface whose accessor is getRootView(). Because of this, they cannot be passed to code or libraries that expect AndroidX ViewBinding. They should be standard ViewBinding objects whose root is returned by getRoot().

Every binding class, including MultiStateBinding, implements RootBinding and overrides getRootView(). In most classes that method simply returns the stored rootView. MultiStateBinding is different: its constructors record a type of 0, 1 or 2 for NestedScrollView, ConstraintLayout or LinearLayout, and the accessor casts root according to that type. Adapters or helpers written against androidx.viewbinding.ViewBinding cannot accept these objects. I could add an adapter around each class, but switching the interface and renaming the accessor is simpler. This keeps the same bodies, including MultiStateBinding's switch on type.

Every caller of getRootView() on these bindings has to move to getRoot(). The module probably needs the viewbinding dependency, which I should check. I also need to decide whether RootBinding still has any users. Several doc comments, including the one on MultiStateBinding, still say "getRootView" and should be reworded. Tests should check three things: each binding is a ViewBinding, getRoot() returns the root passed in, and MultiStateBinding returns the right root for each of its three type values.